The release-job screen's submit button no longer lines up with the job API. It still calls the old method names for creating and for editing a job, while the rest of the app now uses the current names. Submitting should create or update jobs exactly as before.

Right now the submit listener branches on activity.editMode. In edit mode it calls jobPublisher.updateJob with the existing job id and the value 3, and the comment says the callback returns 2003. In create mode it calls jobPublisher.releaseJob, and create mode returns 2002. Other callers have moved to the current names. The job-detail screens now send delete (4), refresh (1) and repeat (2) through publishJob. CompanyApiClient now exposes saveJob for creating a job, with jobName, mediaFile, mediaSecond and so on. So this listener is probably the odd one out and won't compile against the interface.

The fix is to swap the method names only: publishJob for edit and saveJob for create. The arguments, the value 3 and both callbacks stay the same. I'd rather not add alias methods that keep the old names alive. I still need to confirm that jobPublisher's declared type has both names with these parameter orders. The create call's thirteen arguments already match saveJob's order. A test should check that edit mode calls publishJob with the job id and 3, and create mode calls saveJob, each with its original callback.